The workout overview screen takes the brand's toolbar colour through a type with an unclear name, ApiClient3, while other screens use differently named types for the same colour. The overview should use one clearly named primary-colour abstraction, shared with the other brand-aware screens, so the code says what it depends on.

Right now WorkoutOverviewFragment.showWorkout receives an ApiClient3 and only calls getColor() on it to tint mTabLayout. The name gives no hint that the value is the brand's primary colour. Elsewhere the same job is done by several other oddly named types: ApiClient in BrandAwareToolbar, SecondaryDomainFactory and MeasurePresenter, and ThemeColor in the workout editor. I am moving these consumers onto a single branding interface for the primary colour, which exposes only getColor(). The fragment already imports AccentColor from the same branding package, so it fits there. I am not adding a wrapper or keeping the old type around, because the only thing consumers need is the colour int.

The behaviour of showWorkout itself does not change. It still sets the tab layout background from getColor(). The WorkoutOverviewView interface and its presenter, which call showWorkout, probably need the same signature change, along with whatever provides the object. A test should check that the tab layout gets exactly the colour returned by the supplied instance.